The application-level Dagger component lists its imports and supertypes under unclear single-letter names, so it is hard to tell which Hilt entry points it implements and whether they resolve. It should declare the actual Hilt library types by their real names, so the component reads clearly and builds.

Right now AppComponent imports dagger.hilt.android.flags.a and dagger.hilt.android.internal.managers.b. It implements a.a_2, b.b_2 and dagger.hilt.internal.a. These names are unclear and probably do not match the published Hilt API, so generating the component against the real library likely fails. By their packages, they correspond to the fragment context-fix entry point, the builder entry point for the activity-retained component manager, and the generated-component marker. I will reference FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent directly, and keep the Component annotation and ApplicationInjector as they are.

ActivityComponent has the same problem, so it needs the same treatment: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Other files that use single-letter Hilt names still need a look. A test should confirm that Dagger generates both components and that injection through them works.